The wikis Android app can list a wiki's attachments, but it cannot do anything else with them. It also has no access to page comments, the wiki's tags, or its redirects. The server already supports all of these. Users need to be able to do the following from the app: upload, rename and delete attachments; read a page's comment threads, and post, reply to, edit and delete comments, with files attached; browse tags and see which pages carry each tag; and list, add and remove redirects. Until then, the app has to send people to the web interface for these ordinary tasks.

The Retrofit interface `WikisApi` covers page reading and editing, revisions, tagging a page, subscribing, and a read-only `attachments` GET. Anything beyond that is unreachable. The new comments and attachments view models call repository methods such as `comments`, `createComment` and `uploadAttachments`. Those methods need matching endpoints here, so the interface has to grow before the screens can compile.

I follow the conventions the interface already uses. Every path is rooted at `{wiki}/-/`. Reads are GETs. Mutations are POSTs to a verb suffix such as `/rename`, `/delete`, `/add` or `/edit`, rather than PUT or DELETE. Simple field payloads go in a `Map<String, String>` body, which matches how the repository already builds calls like `render`. Uploads are the exception: they need `@Multipart` with a `List<MultipartBody.Part>`. Comment creation mixes a text body and an optional parent with files, so I use `@Part("body")` and `@Part("parent")` as `RequestBody`. I make `parent` nullable so that a top-level comment leaves the part out entirely instead of sending an empty string. The repository gives every file part the field name "files" and guesses a content type with an octet-stream fallback. That logic belongs there, not in the interface.

Return types follow what the server sends back. Lists arrive wrapped in an object: the existing `AttachmentsResponse`, plus new `CommentsResponse`, `TagsResponse`, `TagPagesResponse` and `RedirectsResponse`. `CommentsResponse` also carries the page title and the caller's identity, and the view model uses both. Single-object mutations return the object itself (`Attachment`, `WikiComment`, `Redirect`). Deletes return `Unit`, which relies on Retrofit accepting an empty body for a suspend function returning `Unit`. I still need to confirm the server's delete replies fit that. `deleteRedirect` takes the source in a body rather than a path, because a redirect source is a page path that may contain slashes. Tag names are used as a path segment. Retrofit encodes `@Path` values, but tags containing `/` or other special characters are still worth checking against the server.

Tests should pin down a few points. Each method hits the expected path and verb. A null `parent` produces no part. Upload parts are named "files". The response wrappers deserialize with their defaults when fields are missing. A MockWebServer test per endpoint family would cover this cheaply.